The Collada scene handler still reads its root node's element through the old accessor. The node API and related geometry helpers are being renamed across the Collada converters, so this handler has to follow or the module won't build. Scene rendering and bounds checks must behave as before.

SceneHandler gets the Scene from rootNode in two places. One is the void method that returns early; the other is the boolean method that returns false early. Each casts rootNode.getElement() with Operators.as to Scene, then goes on only if the scene is non-null and has an instance visual scene. The Collada node classes are switching to a new element accessor, getElement2, alongside other renames such as ColladaDataResolver becoming GeometryHelper in ParamToken. So the old call here is probably no longer valid. I could leave an alias with the old name on the node. I'd rather have one accessor than keep two in sync, so I'll update both call sites.

Nothing else in the handler needs to change. The result still goes through Operators.as, so a root element that is not a Scene still gives null, and the existing null and instance-visual-scene guard handles it. Other callers of the old accessor across the converters still need checking. A test should load a Collada file that has an instance_visual_scene and confirm it still renders and the boolean path still returns true. A root without a scene should still take the early exit.